The local flag that every method in the actor class takes from GameBootstrap.exceptionGuard is called `swapped`, which says nothing about what it holds and suggests that something has been swapped. The networking, cache and Bluetooth classes copy the same field but name it differently again (`flowFlag`, `ef`). Anyone moving between these classes has to work out each time that the flags are the same value. I want one clear name for this flag everywhere, matching the field it comes from, with no change at all to how the game behaves.

In the constructor, update and setHealth, the first step is to copy GameBootstrap.exceptionGuard into a local boolean called `swapped`, and launch does the same right after setting `cell` to `this`. The method then branches on that local in many places. It decides whether to break out of the health-stage switch, whether to reset an armed bomb's effect frame to 0 instead of the last frame of Game.bombSheet, whether to stop the neighbour-push loop in launch, and whether to leave the labelled blocks `done`, `drops` and `cleared` in setHealth. The logic holds up, but the name gets in the way of reading it. In launch, for example, dx and dy are reassigned and halved, and a flag called `swapped` near that code invites the wrong guess that it tracks an axis swap.

The root problem is inconsistent naming, not behaviour. The same field is copied under `flowFlag` in ReaderThread, QueueWorker and BluetoothDiscovery, and under `ef` in StreamChannel and MessageChannel. None of these names says where the value comes from. Naming every copy `guard`, after exceptionGuard, makes the origin clear at each use. It also makes a search for the name turn up every such branch across the project.

I could drop the local and read GameBootstrap.exceptionGuard directly at each branch, but that is not a pure rename. The method takes the value once on entry, so if the field changed while a method was running, direct reads could take different paths partway through. Keeping a local copy preserves that exact behaviour. I am also not simplifying or removing any of the branches, even where a pair looks redundant. For example, in setHealth's drop loops the flag is tested both inside the body and in the `while` condition. Touching those would be a behaviour change that needs its own justification and its own tests.

The main thing to check is that `guard` collides with nothing. No other local, parameter or field named `guard` should be visible in these methods, since a local would shadow a field silently and a duplicate local would fail to compile. The labels `done`, `drops`, `cleared` and `requeue` live in a separate namespace, so they are not affected. Every use in each method has to be renamed, including the `while (!...)` loop conditions in setHealth. One missed use would either fail to compile or, if a field of the old name existed, bind to the wrong variable without warning.

Apart from Actor2, the same rename goes into ReaderThread.run, QueueWorker.run, the StreamChannel constructor and flushOutgoing, MessageChannel.resetQueues and processQueue, and BluetoothDiscovery.run, inquiryCompleted and servicesDiscovered. Doing them together leaves no class with an old name behind.

Since the goal is zero behaviour change, the tests should pin down existing behaviour rather than anything new. A clean compile is the first check. After that, the health values for damage stages should stay the same: a stage in the first sequence gives `maxHealth / 4 * (9 - stage)` and one in the second sequence gives `maxHealth / 4 * (13 - stage)`. An armed bomb should still start on its last frame. A push in launch should still pass halved pushes on to the neighbours. The queue-retry and channel loops should still run as before with the guard false.